The ranging code does not build. `RangingManager.RangingResult` lists ranged regions of a type that does not exist, and the import of `ScanPeriods` points at a package where that class no longer lives. The new beacon service needs, for each region it ranges, the client to report to, the beacons currently matching that region, and when the region was last seen. That is what lets it send each client the beacons of its regions after every scan.

`RangingResult` already holds a list of `RangingTask` next to its `RangingSession` list, but nothing defines `RangingTask`. The `ScanPeriods` import also names an old internal package instead of `scanning`. I fix the import and define the task as a public static nested class of `RangingManager`, so the result type and the manager share one definition. It keeps the `Region`, the `Messenger` to reply to, a mutable list of `Beacon`, a `lastSeen` timestamp and an `observed` flag. That needs an `android.os.Messenger` import. I make equality and hash depend on the region alone, as the class comment says `RangingSession` does. A task is then identified by what it ranges, not by who asked. This matters because the client-side manager says a proximity UUID may be listed more than once, so equal regions should collapse rather than range twice.

`lastSeen` starts at -1 to mean "not observed". `isRecent` returns false for that value and otherwise checks `now - lastSeen <= window`, so the boundary is inclusive. `filterBeacons` clears the list and refills it only with beacons that `Proximity.matches` accepts, so each scan replaces the previous result instead of piling onto it. A region with a null UUID should probably match every beacon, but that depends on `Proximity.matches` and still needs a look. The rest of `RangingManager` and the service that builds tasks still need checking against this shape.

Tests should pin down several things: two tasks with the same region and different messengers are equal with the same hash; filtering twice leaves only the second set; a task with -1 is never recent; and a task exactly `window` old still counts as recent.